In the list item adapter, the left margin on the icon frame is applied wrongly for the H13D and H14D series. The intent is to skip that margin for all three series H11D, H13D and H14D and apply it for every other series. The stream used to decode each list item image should also be released once decoding is done.

When building a row, getView reads resources.getString("serie") and sets a left margin of layout_margin_left on icoFrame. The condition negates only the first comparison, so it reads as "not H11D, or H13D, or H14D". As a result H13D and H14D get the margin even though they sit in the same group as H11D. H11D correctly gets no margin. Every other series gets it as it should. The fix is to wrap the whole disjunction in one negation. I keep the three equals calls rather than restructuring into a set lookup, which keeps the change small. The text and rate layout margins stay unconditional.

Further down, the image is read through an XORInputStream wrapped in a BufferedInputStream and decoded by BitmapFactory.decodeStream, but the stream is never closed. In a list that recycles views this leaks handles quickly. I close targetStream right after decoding. If decoding throws, the close is skipped and the existing catch takes over. A finally block would cover that path too and is probably worth a look. A test should check that icoFrame has zero left margin for H11D, H13D and H14D and the configured margin for any other series.